In the tipsters screen, the local that holds the embedded tipster list child is named `tipstersFragment`. That reads like the screen itself (`TipstersFragment`) rather than the `TipsterListFragment` child it holds. This makes the sort-label and sort-dialog code confusing to follow. Rename it to match what it actually holds. Behaviour must stay exactly the same.

In `setUpUi` the screen looks up its child by the "all_tipsters" tag, or creates and adds a `TipsterListFragment` into `R.id.container`. It keeps the result in a val called `tipstersFragment`. That val feeds three places:
- a lifecycle observer that re-reads `sortType` on every `ON_RESUME` to refresh the label;
- the current sort passed into `showSortSelectionDialog`;
- the `changeSortType` call made before `updateTitleOfSortType` with the picked value.

The name is one letter off the enclosing class, so it is easy to read as "this fragment". Someone could then reason wrongly about whose lifecycle the observer hangs on, or whose sort is being changed.

I want a name that matches the type, so `tipsterListFragment`. I keep the tag string, the reuse-or-create logic and the ordering exactly as they are. Only the local name changes, and every reference inside `setUpUi` has to move with it, including the one captured in the observer's `onResume` and the two in the click listener's lambda. Nothing outside this function refers to the local, so no other code depends on it.

The same naming cleanup runs elsewhere in the project, for example `errorMessage` becoming `error` for a throwable. That keeps the style consistent.

No new behavioural test is needed. Existing checks should still show:
- the label follows the child's sort after resume;
- the label updates after a sort is picked in the dialog.